The weekday selection dialog's close button is wired differently from every other dialog close button in the app. It uses its own listener with a different mode. Closing this dialog should behave like closing the other dialogs, so the behaviour stays predictable and the handlers stay easy to follow.

Right now `WeekdaySelectDialogBinder` hands `binding.close` a `DialogCloseListener(dialog, 1)` from the widget package. The sibling binders each had their own close or cancel class: `PeriodCloseClickListener`, `GoneCloseClickListener`, `DialogCancelListener`, `OptionCloseClickListener`, and the oddly named `j0`. They are all moving to one shared dismiss-or-finish listener from the dialog package. The dialog binders pass mode 0. `BaseTitleLayout`'s back button passes a context with mode 1. That suggests 0 means dismiss the dialog and 1 probably means finish the host. So the 1 in this binder probably does not match the intent of a dialog close button.

I could keep `DialogCloseListener` and only change its argument. But then one more bespoke class would remain with its own meaning for the int, and whatever else still uses it needs a look. Pointing this binder at the shared listener with mode 0 keeps every dialog close path identical. A test should pin down that tapping close dismisses the dialog and leaves the hosting activity running.